The merge chooser lists the other PDFs in the picked file's folder sorted case-sensitively. Capitalised names like "Banana.pdf" come before lowercase ones like "apple.pdf". That clashes with the way the rest of the app orders names. The list should be alphabetical regardless of letter case, so users find files where they expect them.

In MergePdfChooserActivity, a background thread lists the directory's files that end in ".pdf" (matched ignoring case). It sorts them with sortedBy on the raw name, then maps each to a FileItem. Kotlin's string comparison is by character code, so every uppercase initial sorts before every lowercase one. The fix is to sort by the lowercased name. I could use a comparator such as String.CASE_INSENSITIVE_ORDER instead, but sortedBy with lowercase() keeps the existing shape and reads plainly. Ties are possible only for names that differ just in case, and sortedBy is stable, so those stay in listing order. That is harmless here. The app's other name orders probably lowercase the same way, which is worth a quick look for consistency. Nothing else in the scan needs to change.

The test builds a folder holding "c.pdf" as the picked file plus "Banana.pdf" and "apple.pdf", then starts the chooser and waits for three children in merge_chooser_list. It checks that the checkbox at index 1 reads "apple.pdf" and the one at index 2 reads "Banana.pdf". That ordering fails under the current case-sensitive sort, so the test pins the fix.